When the server restarts, HmIP devices reloaded from file persistency lose the key mode they were included with. Whether a device was paired with its local key or through open install mode with the master key is lost, so the restored device no longer carries that information. The key mode should be persisted with each device and restored on load. Devices stored before this change should default to master-key mode. Devices included without explicit inclusion metadata should also end up with a master-key entry rather than none.

Today a device stored by FilePersistency is rebuilt from scalar fields such as address, security counter, listener mode and inclusion state, and nothing about its inclusion metadata survives. Separately, InclusionHandling calls device.setInclusionMetaData with whatever metadata it found. In open install mode (MODE_ALL) that metadata is probably null, so the device has no metadata at all and nothing meaningful can be stored for it.

I will persist only the key mode. It goes into the device document under "inclusionKeyMode" through a @Property on HMIPDevice.getInclusionMetaData, with subproperty getKeyMode, so the existing annotation-driven writer handles it. I will not write the inclusion key bytes to the file, and on load I rebuild the metadata with an empty key. On load I read the string with a default of VIA_DEVICE_MASTER_KEY's name, so documents written before this change still load.

In InclusionHandling I substitute new InclusionMetadata(sgtin) when the metadata is null. I expect that constructor to default to the master key mode. That needs a check, because the new test depends on it. The Property ordering value 22 also needs a check for collisions with existing ordered properties.

The tests need to cover two things. The persistency round trip should keep VIA_DEVICE_LOCAL_KEY after save and load. A device included under MODE_ALL should be found in the shared device map with the master key mode.